When a BLDOVoList is built from a JSON object that has no attDtlsVoList key, the cntDtlsVoList items are silently dropped as well, even if they are present. The two lists should be independent. A missing key should only leave that one list empty, so partial responses still yield every container or attachment detail they contain.

Both lists are parsed inside one try block. Each is guarded by a check that `object.get(key)` is an instance of JSONArray. `get` throws when the key is absent, so a missing attDtlsVoList jumps straight to the catch, the error is printed, and cntDtlsVoList is never read. A missing cntDtlsVoList only loses itself, because it comes second. The guard already treats a present non-array value, such as a JSON null, as "leave the list empty". I want an absent key to behave the same way. Switching the check to `opt`, which returns null for a missing key, makes the instanceof test false with no exception. That is smaller than splitting the block into two try/catches, and it keeps the current handling of bad elements. A non-object element still throws from getJSONObject and stops parsing while keeping the items already added. I also need to update the comment above the block.

A test should build an object with only cntDtlsVoList and check that its items are parsed, do the reverse, and confirm that a null value and a missing key both give empty lists.